The ticket purchase list crashes while binding a row when a sight's visitor score comes back empty or missing, so one bad record takes down the whole screen. Such rows should still display, with no stars in the rating, so users can browse and buy tickets.

The row binding in TicketPurchaseHelperAdapter passes datasBean.getVisitorScore() straight to Float.parseFloat and hands the result to rb_score.setNum. The score is a string from the server. An empty string makes parseFloat throw NumberFormatException, and null makes it throw NullPointerException. Either one happens during binding, so a single record without a score crashes the list. I read the score once into a local and treat empty or null as 0 with TextUtils.isEmpty, the same check the holders use elsewhere. Showing zero stars is the closest match to "no score", and it needs no change to the rating view.

Other non-numeric text, such as a stray word, still reaches parseFloat and would still throw. That case is separate and probably worth a look later. A Robolectric test should load the ticket list with one row whose visitorScore is empty and one where it is absent. It should check that both rows render with their names and prices, and that the rating shows zero.